In the departures page fragment, the resolve-failure handler stores the formatted error text in a one-letter variable, `s`, which says nothing about what it holds. It should get a descriptive name so the toast logic reads clearly. What the user sees must not change.

Inside `onResolveFailed`, the handler calls `ErrorMessageFormatter.formatErrorForOutput(context, reason, null)` and keeps the result in a local named `s`. It then shows that text as a short toast through `UiUtils.showToast`, but only if the reason is not `ErrorReason.CANCELED` and `TextUtils.isEmpty` reports the text as non-empty. The name `s` tells a reader nothing. The value is the user-facing error message, so I am renaming it to `message`, which matches its role and the toast parameter it feeds. The same kind of cleanup probably fits the pager adapter's `c`, which is really the category JSON.

This is a rename only. The formatter call, its `null` third argument, the check for cancellation and empty text, and the toast length all stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing checks on this path, for example that a canceled resolve shows no toast, should still pass as they are.